The paper's fields for the show-value settings and the numeric Y axis have one-letter names, `I` and `C`. Their names say nothing about what they hold, which makes the chart code hard to read and easy to misuse. They should carry descriptive names, `platform` and `yAxis`, everywhere they are used. The LED graph's link lookup needs to keep returning the same chart link for a hit item after the rename.

In the LED graph's hit-test code there are three branches, and each fetches the show-value condition for category i in the same way. It calls paper.I.getShowValueConditions().getConditions().get(i), casts the result to ChartShowValueCondition, and, when there is a chart link, reads entry j of the first link list to get the ChartLinkInfo. The name I is opaque. The base class Chart2DObject already calls paper.platform.showScrollLabelStart(), and the 3D graphs are moving to paper.platform for their show-value conditions as well. So the field is being renamed, and every reader has to follow it. I am not adding an alias, because keeping both names would leave the confusion in place.

Here I only swap the receiver from I to platform in the three lookups. The cast, the index i, and the null checks on the condition and its chart link stay as they are. Items without a condition or link still return null. The remaining references to paper.I and paper.C in other graph classes and in the paper class itself need a search, since any leftover one will fail to compile. A test should click an LED item that has a link, both before and after lastPosition, and check that the same ChartLinkInfo comes back. It should also click an item without a link and check that the result is still null.